In category mode, selecting a category in the button row reads the wrong field of the category. `Categoria` holds its label in `nome`, so the screen never gets the name it should show. Tapping a category needs to pass that category's actual label on, the same as tapping a store already does.

In `CategoryClickListener`, when `adapter.stores` is null the adapter is listing categories. The listener then casts the entry to `Categoria` and passes its `name` to `selectName`. It does this in two places: one uses the click position and the other uses `this.position`. `Categoria` declares `public String nome`, not `name`, so these reads do not match the model. The `Loja` branches use `name`, which is right for stores. The adapter's `onBindViewHolder` already labels category buttons with `nome`, so the click path should match.

The fix is to read `nome` in both category branches and leave the store branches as they are. The order of calls stays the same, with `selectName` before `onItemSelected`. Other files may still refer to `Categoria.name` and probably need a look. A test should tap a category button, first when it is unselected and then again when it is already selected. Both times `selectName` should receive the category's `nome`.